The explore pager's nearby tab shows only the lives-and-dynamics list. It has no way to switch to the people near the viewer, and its gender filter is not reachable from a bar. That tab should open the full nearby page instead: its own tabs for lives and people, plus a filter button.

Today ExploreTagPagerAdapter returns a bare NearbySinglePageFragment when category.isNearby(). So the explore tab is just the lives list. The nearby page, NearbyContainerFragment, is now a real fragment. It hosts NearbySinglePageFragment and NearbyPeopleFragment in a child ViewPager and has a bar with the tab titles and a "筛选" button that calls showFilter on the current tab. The fix is to construct that container in the adapter, and change the import to match. I'm not adding a people category to the explore adapter, because the container already groups the nearby lists and owns the shared filter.

The lives list now lives in the container's child fragment manager rather than directly in the explore pager. So anything that reached into NearbySinglePageFragment from outside probably needs a look. The test should add the container, let the main looper idle, and pull the lives fragment from getChildFragmentManager. It should then check the rows, and that tapping "筛选" still narrows by gender, instead of calling setGender directly.